The language-switch test opens the language screen straight from a bare host activity and clicks rows and the confirm group by position and view reference. That shows the screen works on its own. It does not show that a reader can get there or use it. The test should follow the real path instead: start at the main screen, tap the Me tab, tap "Language", pick "Español" by its visible text, and tap "Confirm". It should still check that the choice is saved, that resources switch, and that the main screen restarts with clear-top.

Right now the test builds a plain Activity with Robolectric and calls ChangeLanguageActivity.start on it. It then clicks list.getChildAt(1) and sure_group directly. That skips the Me tab entry entirely, so a missing or broken "Language" row would go unnoticed. It also never checks that the row the test picks really reads "Español" or that the button says "Confirm". Other account tests already move through ScreenTestHost with startAtMain, tap, tapText and follow. I'll use the same helpers so this test enters the way a user does and picks things by their visible words.

I rename the test to say it runs from the Me tab. The local variable `main` now holds the MainActivity, so the restart intent needs a different name, `restart`. The screen reached through follow is a plain Activity, and that's enough, because I only use findViewById, getWindow and shadowOf on it and pass it as a context to LocaleUtil.getSavedLanguage. I keep the wait for two list children and the wait for info_text to be selected on the second row. That also proves "Español" sits at position 1. I keep the alpha check on sure_group before confirming, since "Confirm" should only look active after a choice is made.

The test should still check the outcome after the 1300 resource is fetched. That means the next started intent targets MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, AppConfig.languageId is 4, the saved language reads back as 4, and R.string.free resolves to "Gratis". If "Language" or "Confirm" text differs in this build, tapText should fail clearly. I still need to check what it does when the text can't be found.